In `TextPresentationFunction2.invoke`, and in the similar Compose lambda wrappers next to it, each branch first copies every captured field into a local variable and then passes those locals on. This repeats the same field list in every branch and makes the dispatch hard to read. I want the fields read directly at the call sites, with identical behaviour for every `kind`.

Right now `invoke` copies `kind` into a local and switches on it. Each branch casts `p1` to the composer and `p2` to an `Integer`. It then copies `firstText`, `context`, `binding`, `items`, `flags` and `secondText` into locals and calls either `composeTextPresentation0` or `composeTextPresentation1` with them. The two branches are identical apart from the target method. The locals serve no purpose, because the fields are read once and immediately, with nothing in between that could change them. Passing `this.firstText` and the rest directly reads the same values, though `secondText` is now read before `flags`. I'll switch on `this.kind` directly as well. Kind 0 still goes to `composeTextPresentation0`, and every other value falls to the default branch and `composeTextPresentation1`.

I could merge the two branches and pick only the target method, but that would move the casts and make the kind routing less obvious. So I'm keeping the per-branch shape and only inlining the fields. The same cleanup applies to `TabFunction2`, `TabFunction3`, `MenuFunction2`, `ViewFunction2`, `ModifiedContentFunction2`, `HStackContentInvoker`, `ListFunction3` and `u0`. For each one I need to check that argument order and casts stay unchanged. A test should confirm that kind 0 and a non-zero kind each reach the expected method with the same captured arguments.